The shared preferences holder and the resource/device helper utilities have a reworked access style, and the meeting UI still calls them the old way: fetching the preferences singleton through a getter method, passing a context to the large-screen check, asking the resource helper whether the device is a tablet, and using the old dimension-to-pixel helper. Until every caller is moved over, the meeting bubble helper and its neighbours will not build against the updated utilities. The meeting screens need to compile and behave exactly as before: same tips shown once, same popup offsets, same saved preview scales.

MeetingBubbleViewHelper reads and clears several one-time tip flags through AppSharedPreferences.getInstance(): the poor-network NQI tip, the join-audio and disconnect-audio tips. It also offsets the caption settings popup by the negated result of ResourceUtils.getDimensionPixelSize(context, R.dimen.dimen_12dp). The shared utilities now expose the preferences singleton as the property AppSharedPreferences.instance and provide ResourceUtils.getDimensionPixel in place of the size getter, so these call sites must follow. The logic around them stays put: flags are cleared only after a tip has actually shown, the disconnect tip is still skipped under touch exploration or a prepare-callback veto, and the NQI flag is cleared right after showNqiTip succeeds and the reset is posted.

I am switching callers to the new accessors rather than keeping a getInstance() bridge on the preferences class, because a bridge would leave two spellings alive and the migration half-finished. The same sweep touches the other meeting files: DrivingModeFragment moves its tablet check to DeviceUtils.isTablet and needs the import; RcvScreenSharingPreviewView and RcvLocalVideoView drop the context argument from ResourceUtils.isLargeScreen; EdgeTranslateAnimationHelper reads the hide delay through the new property. Other modules probably still use the old forms and need a look as well.

The one spot where behaviour could shift is the caption popup offset. I am assuming getDimensionPixel yields the same pixel value for dimen_12dp as the old size getter did; if it rounds or truncates differently, the popup could move by a pixel, so I want to check its implementation. The sign stays negative and the trailing argument to showAt stays 3. For isLargeScreen without a context, it probably resolves configuration from an application-level source, which matters on multi-window or foldable changes; worth confirming it still reflects the current window rather than a cached value.

A test should pin down that each tip flag is read from and written to the same preference store as before, so a tip cleared after showing stays cleared across a new helper instance, and that a vetoed or blocked tip leaves its flag set. A small check that the caption popup's vertical offset equals the negated dimen_12dp pixel value guards the helper swap.